Much of the application, including the document view, the find-query panel and the dock tabs, calls the shared SWT helper class by names it does not have. There are many synonyms for disposal checks, running code on the UI thread, DPI scaling, separators and spacers. Some helpers are missing entirely, such as help and info icons with tooltips, spanning separators and toolbar separators. The closable tab item has also moved to the dock tabs package. As a result, the project does not compile. Every existing call site should build and behave like the helper it means, without rewriting those callers.

The helper class already has the real implementations. It has `isWidgetDisposedOrNull` and `isWidgetAlive` for disposal checks, and `asyncExecIfAlive`, `syncExecIfAlive`, `asyncExecOnDisplay`, `runInUiThread` and `syncExecOnDisplay` for the UI thread. It also has `scaleX`, `createSeparator`, `createVerticalSeparator`, `createSpacerToolItem`, `addSpacer` and `addLinkHandler`. The callers across the application use other names for the same operations: `isNullOrDisposed`, `isAlive`, `runAsync`, `runOnUi`, `scaled`, `addSeparator`, `findTab` and so on. The class also still imports `ClosableTabItem` from the old widgets package and calls `forTabItem`. That class now lives in `t3.utils.dock.tabs`, and I expect its accessor there is `cast`, though I still need to confirm that name on the class itself.

I could rename the many call sites to the canonical names. They are spread over large files, though, and the names they use read naturally where they are used. So I am adding thin static delegates, each documented as "Same as" its target. That keeps a single implementation per behaviour, and any future fix lands in one place. I won't duplicate logic in the aliases.

Overloads need care. `addSeparator(Composite)` and `addSeparator(ToolBar)` coexist, and `ToolBar` is a `Composite`. Java picks the more specific overload, so a toolbar argument gets a `SWT.SEPARATOR` tool item rather than a label. That is the intent, but it only holds when the static type is `ToolBar`. `createSpacer(Composite)` returns void while `createSpacer(Composite, Point)` returns a `Label`, which is legal. One alias is not neutral: `runOnDisplay(Display, Runnable)` goes through `asyncExecIfAlive`, while `runOnDisplay(Runnable)` goes through `runInUiThread`. Their semantics differ, and callers should probably be checked against which one they expect.

Some genuinely new helpers are needed. `createSpanningSeparator` casts the separator's layout data to `GridData` and sets both spans. That only works if `createSeparator` installs `GridData`, which I should verify. The `createSpacer` variant with a span and `createLabel` build their layout data with `labelBuilder()`. `applyDialogFont` forwards to JFace's `Dialog.applyDialogFont`.

The help icon is a label with `GuiIcon.Help` and the text as its tooltip. The info icon reuses it and swaps in `GuiIcon.Info`. `addHelpIcon` wraps the tooltip to a width given in 96 dpi pixels, converted with `scaleX`. The wrapping measures with a `GC` on the icon, which I dispose in a finally block. It splits on newlines with a negative limit so empty paragraphs survive, then breaks lines between words when adding the next word would exceed the width. A word that is too long on its own keeps its own line. Runs of spaces produce empty words, which the loop simply appends after a single space.

Tests should pin down these points:
- Each alias reaches its target, at least for the disposal checks on null, disposed and live widgets.
- A `ToolBar` argument to `addSeparator` yields a separator tool item.
- The wrapped tooltip never has a multi-word line wider than the limit.
- An over-long word stays intact on its own line.
- Blank lines in the input are preserved.
- `getClosableTabItem` returns the moved tab item for a control inside a tab.